Downloading a photo leaves the temporary download file on disk. When the response turns out to be an image or video, the app copies it to a name with the right extension, but the original file stays until the app process exits. When the type is unknown, the function still reports success with type 0 and the original name. Each download should leave one correctly named file. A download that is not an image or video should leave no file and report failure.

DownloadFileFunction writes the response to `fileName` and then looks for a known media type. If one is found, it copies the file to a name with the extension (`withExt`) and then calls `deleteOnExit()` on the original. That only schedules removal when the JVM exits, so on a device the temporary file stays around indefinitely. The unknown-type branch has the same `deleteOnExit()` call. After that, only `error != null` gives (1, "", 0), so an unrecognised response reaches the success path and returns 0 with the untouched name and type 0. Callers treat that as a finished download even though the file is probably gone or useless.

I'll replace both `deleteOnExit()` calls with `delete()`. A rename would also work, but the code already copies with overwrite. A direct delete after the copy is the smallest change, and it keeps the existing try/catch that swallows failures. I'll also make the failure check `error != null || !found`, so an unknown type resumes with (1, "", 0). The doc comment for return value 1 needs to say this, and the comment that described success with type 0 goes. A test should download a PNG from a local server that sends an image/png Content-Type. It should check that the result is (0, the .png path, MEDIA_TYPE_PNG), that the .png file exists, and that the temporary file is gone.